The month pages' "today" highlight depends on the device language. On locales that format numbers with non-Latin digits, the day key no longer matches the hard-coded "MM-dd" labels, so the current day never animates. It should work the same whatever language the user sets.

Each month fragment builds its today key with new SimpleDateFormat("MM-dd"). It formats Calendar.getInstance().getTime() into Month and switches on labels such as "12-05". That constructor takes the device's default locale. A locale whose number format uses native digits probably emits a string that no ASCII case label can equal. So the switch falls through and nothing animates. Lint also flags a SimpleDateFormat built without a locale.

I'll pin the formatter to Locale.US so the output is always ASCII, zero-padded and in the exact shape the labels expect. Reading the month and day from Calendar fields would also work, but it means rewriting every case label in every fragment. Passing a locale leaves all the keys as they are. The time zone stays the device default, and the year is still dropped, so behaviour on English devices is unchanged.

The same one-line fix and the java.util.Locale import go into every month fragment. I still need to check the remaining months for the same constructor. A test should set a native-digit default locale, format a 5 December date and assert the key equals "12-05".